Screens that start error-guarded coroutines use a helper named safeLaunch, but it is imported from several different packages (helper, ktx, util). Callers should use one shared launcher from a single coroutine package. That gives every screen the same error handling and removes the duplicate copies.

In TopicPosterActivity, sharePoster builds its Job with lifecycleScope.safeLaunch imported from helper. ImageOptionsActivity gets the same name from ktx, and PptQuestionFragment gets it from util. Three packages carry the same idea, and callers pick whichever one their module happens to import. Their error handling probably drifts apart over time. I want one launcher, launchSafely in the coroutine package. I will switch every call site to it rather than keep the old helpers as aliases, because aliases would keep the split alive. The labelled returns have to follow the new name. In sharePoster that means the early return to shareToApp when shareId is non-empty, and the stop when the job is no longer active after the suspending sharePoster request.

The logic itself stays as it is. The isActive check still guards the views after a cancelled job. One caller, PptQuestionFragment, passes SupervisorJob() as a context argument, so the new function must accept a context parameter. It must also return a Job, because sharePoster and the upload functions expose that Job. I still need to check that launchSafely catches the same exceptions as each old variant did. A test should show that a throwing block does not crash the app and that cancellation still stops the work after the request.